Several Robolectric UI tests press buttons with performClick, which calls the listener directly. It skips the window, so a button that is hidden, covered, disabled or off-screen still "works" in the test. In the upscale test, pressing Upscale, the HD row in the dialog and Save should act like a real tap, so tests fail when a user could not reach the control.

Right now the upscale test finds the "Upscale" button by its text, opens UpscaleImageDialog, presses R.id.F1 and then saveButton, all through performClick. That calls the click listener no matter whether the view is attached, visible, enabled or sitting under another view. So the test keeps passing even if the dialog covers Save, or the generate row is laid out with no size. I want each tap to go through the window's touch dispatch at the view's on-screen position, so hit-testing and the enabled state count. A shared extension, tapThroughWindow in the testenv package, fits better than writing MotionEvent code in each test. The same swap goes into the history, tools, image-result, AI page and photo-viewer tests.

There are edge cases. The view has to be laid out before its coordinates mean anything, so the main looper may need idling first, as the image-result send() now does. Also the dialog's view lives in its own window, not the activity's window, so the helper probably has to find the correct root. The upscale test should still pin down that the edited width becomes 512, and that saving writes a readable file.